The detail list page misbehaves in several ways. Opened without search data, it crashes right away. It shows the layout's pull-to-refresh list instead of its own recycler. Entering search mode can leave the old rows on screen. Leaving search mode brings back the earlier rows but restarts paging at page one, so the next pull-up fetches rows that are already listed. A failed or empty next-page response still counts the page as loaded, so that page is skipped for good. Paging should stay consistent through search and through network errors, and the page should open safely without data.

Right now, after `assignViews()`, the setup code reads `searchData.type` without checking anything. If the fragment starts without search data, that read crashes. The fix is a null check straight after the views are bound, returning early. The views still get wired up, but nothing that depends on `searchData` runs. The layout is shared with the pull-to-refresh variant and shows `pull_refresh_list` by default. This fragment works through `mRecycleV`, so `assignViews()` should bind it from `srv_detail_list`, make it visible and hide the pull-to-refresh list. Otherwise the user is looking at the wrong widget.

`setTitileView()` has two paging problems. On entering search, it copies `dataList` into `middlesSearchList` and clears `dataList`, but it never tells the adapter. The recycler can keep drawing stale rows over a list that is now empty, which is also a risk for index errors. On leaving search, it puts the stashed rows back but sets `searchData.page` to 1. The restored rows probably cover several pages, so the next load-more would ask for a page that is already on screen and add duplicates.

One option is to work out the page from `dataList.size()` divided by a page size. That depends on every page being full and on a fixed size I don't want to hard-code. Instead I stash the page number next to the rows in a `middlesSearchPage` field, starting at 1, and restore it on exit. The keyword is still cleared on exit, so the next request continues the unfiltered list where it stopped.

In `onHttpHandle`, the page counter is probably incremented before the next-page request goes out. A failure therefore leaves it one page ahead. There are two failure paths: an empty response, and a non-success result for `action_getSearchData` that shows a toast. Both should step `searchData.page` back, but only while it is above 1, so it never drops to zero or below. A failed first page needs no rollback. The empty-data path also runs for other actions, so it rolls back no matter what was requested. That is acceptable because page 1 is protected. The empty-data path also dereferences `searchData`, so it relies on requests being sent only after the early return above has been passed. That still needs a look. The sibling `DetailListFragmentNew` has the same two failure paths and should get the same rollback.

A test should cover several cases. Starting with no search data must not crash. Entering search must empty the visible list straight away. Leaving search after paging to page 3 must restore the rows and leave the page at 3, so the next load-more asks for page 4. A failed or empty response on page 2 must return the counter to 1. A failure on page 1 must leave it at 1.